Posting an order with help behaves badly when things go wrong. If the network is down when the user taps submit, they get no "网络错误" message, and the form should stay open so they can retry. Two quick taps on submit should create one order and open one pay screen, not two. On the receiver screen, a name and phone with no picked address are accepted. That should be refused with "请完善发货人信息", and the screen should stay open.

The post-order test currently calls the shared submit helper and takes whatever order it returns. That never checks what happens when the network fails, or what happens with a fast double tap on submit. To fix this, the submit path in HelpGetActivity has to report a failed request with a toast and leave the form open. It also has to ignore further taps while a request is in flight, probably by disabling the button or keeping a flag until the response comes back. I'm guarding the request itself rather than just finishing the activity on the first success. Otherwise the second tap would still reach the backend and create a second order. The receiver's confirm in ShipperInformationActivity has to treat a missing picked location as incomplete, even when name and phone are filled in.

The test should pin these down. It first submits while offline, waits for the toast, and asserts the form is not finishing. It then does a tap followed at once by a click. After waiting for the form to finish, it gives any stray second request some slack with a short sleep and an idle. Then it asserts the backend gained exactly one order and that no second activity was started. The order under test is then read from the backend by its index instead of coming from the helper. For the receiver, it fills name and phone with an empty address, clicks confirm, checks the toast text, and checks the screen stays open.